Tapping a vehicle marker on the map while in group rides goes through a precheck-by-location path, but that path has fallen out of step with the rest of the group rides flow. It no longer lines up with how the code-scan precheck opens the precheck dialog, records the dialog state and points the rider at a suggested vehicle. I want map taps to behave like the scan path again: open the group precheck dialog for an available vehicle, and otherwise show the reserved or alternate-suggestion dialog and select the suggested vehicle. Failures should still surface as the group precheck error.

`kartaPrecheckVehicleByLocation` asks `kartaVehiclesKeeper` for a precheck at the tapped position and wraps any failure in `GroupRidesViewModel.PreCheckException`. On success it reads the vehicle data and the suggestion. With vehicle data it calls `rideFlow.navigate` using `toPreCheckInfo()` and a `BindingAttempt` built from `vehicle.definition`. With a suggestion it writes `preCheckDialogState`, calls `vehiclesKeeper.showError` with distance and id, and then `rideFlow.clear()`. The scan continuation now uses `rideFlow.showDialog`, the `dialogState` field and `vehiclesKeeper.selectVehicle(id)`. So this extension is probably calling names that no longer exist, and it builds its dialog input differently from the scan path.

I will follow the scan continuation's shapes rather than invent a bridge. Vehicle data becomes group precheck data through `toGroupPreCheckData` and is passed to `showDialog`. The `BindingAttempt` takes the vehicle's `shortName` as the short id, with source `TapToRide`. The suggestion path updates `dialogState` and calls `selectVehicle` with only the suggested id. `clear()` becomes `endRide()`, still only on the suggestion path. I will import `mapError` under the alias `mapFailure` so the call site keeps reading the same. I will test for success with `is Result2.Success`. Keeper arguments go positionally, as the continuation does with backend calls, since the parameter names may differ.

The edge cases stay as they are. If both data and suggestion are null, nothing changes in the UI. Only the "vehicle-reserved" reason picks the reserved dialog, and any other reason gives the alternate suggestion. On failure `getOrThrow` raises the mapped exception with no UI change. The `it as BackendException` cast still needs a look if the keeper can fail with something else. A test should cover three cases. First, a tap on an available vehicle reaches `showDialog` with a `TapToRide` attempt carrying the short name. Second, a suggestion sets `dialogState` and selects the suggested vehicle. Third, a failure throws `PreCheckException`.